The sprite and text factory methods that question generators call have an inconsistent naming scheme: atlas sprites, named sprites, choice text, styled text and coloured text each use their own prefix. Choice text is even built with different calls in different generators. Now that the factory uses one naming convention, AddSub003 and the other generators must call it that way and still build the same layouts.

AddSub003 builds an ocean backdrop sprite and one sprite per fish asset through `createAtlasSprite`, and its choice labels through `createChoiceText`. The factory has been reshaped. Unnamed sprites come from `createSprite`, named ones from `newSprite`, and plain choice labels from `createDefaultText`. `createText` and `newText` are now the styled variants. So this class, and every generator like it, has to move to the new names or it stops compiling. Across generators, choice labels are currently built by `createChoiceText`, a one-argument `createText` or `createColoredText`, and I want the first two to become `createDefaultText` so choices look alike everywhere.

I rename at each call site rather than keep deprecated aliases in the factory. An old `createText(String)` call sitting next to the new styled `createText` overloads would be confusing. It could also quietly bind to the wrong meaning, so every single-argument use needs a look. The gravity, sizes and child order stay untouched. A test should check that AddSub003 still yields one sprite per fish asset and one choice text per choice, each with the same value string as before.